When live translation was already saved as off and the user then asks to turn it on, they are sent to grant the overlay permission. After granting it and coming back, the switch stays off and the floating service does not start, so the user has to turn it on a second time. Returning with a freshly granted permission should turn live translation on and save it as on. After that one time, the saved on/off choice should decide again, so a later "off" is not overridden.

Right now syncSwitchState checks first whether liveTranslationEnabledKey exists in the settings JSON. If it does, that saved value, together with canDrawOverlays, decides the switch and whether startFloatingService runs. The askedLiveTranslationKey branch is only an else-if, so it is reached only when the enabled key has never been written. Once a user has turned the feature off, or it was saved as false for any other reason, the "asked and now granted" path is unreachable. That is why coming back from the permission screen leaves the switch off.

I will reverse the order. The asked check goes first: if canDrawOverlays is true and askedLiveTranslationKey is true, I write liveTranslationEnabledKey as true and save, then run the existing code that starts the service and sets the switch. The saved-key logic becomes the else branch, unchanged. Reordering alone is not enough. If the asked flag stayed true, every later onResume would turn the feature back on, even after the user switched it off. So I also write askedLiveTranslationKey as false in the same try block, before saveSettings, so both values are saved together. If put throws JSONException, the existing catch still applies. I will rewrite the doc comment to describe the new order.

A test should cover these cases. With overlays allowed, enabled saved as false, and asked as true: after sync, enabled is true, asked is false, and the service starts. On the next resume, with asked cleared, the saved enabled value decides, including after the user turns it back off. With asked false and no enabled key, nothing changes.